The Encryption class has small readability problems. The constant holding the keystore file name is misspelled as FILANAME, which is confusing and easy to copy wrongly. A few methods also add noise: they store a value in a temporary variable only to return it on the next line, and one call turns a string into a string again. I want these cleaned up so the class reads clearly. Nothing visible should change: the keystore must still be read from and written to the same path, and encryption and download must work as they do now.

The keystore file name lives in a private static field spelled FILANAME with the value "keystore". saveKey, loadKey and call all build the full path from BASE_DIR, DIRECTORY and that field, and call also prints the path through Logger.log. The misspelling does not break anything, but it reads like a typo on every use, and someone looking for the file name by searching for "filename" would miss it. Because the field is private, renaming it to FILENAME only touches this class. Its value stays "keystore", so a keystore already saved on a device is still found under the same path.

Apart from the name, a few spots are wordier than needed. generateKey puts the result of generator.generateKey() into a local key and returns it at once. The method that builds an InputStream from the ByteArrayOutputStream does the same with a local is. Returning each expression directly says the same thing in fewer lines. In the download method, imageURL is already used as a String when it is logged, so calling toString() on it before passing it to new URL adds nothing. I should confirm the parameter type before removing that call. If it were some other type, removing toString() would change which URL constructor is chosen or fail to compile.

I am keeping this to renaming and trimming. The key-generation settings, the cipher choice, the IV table and the stream handling are outside this task and stay exactly as they are. Changing any of them would change behavior, which this cleanup must not do. Every use of the old field name sits in this class, so once the build passes nothing else needs editing.

A test should check that the path built in saveKey, loadKey and call still ends in "keystore" under BASE_DIR plus DIRECTORY. It should also check that a key saved with saveKey loads back through loadKey, that the encrypting method still returns a stream with the same bytes as before, and that the download method still builds its URL from the string it receives.